When authentication fails through an error path, either from the result callback's onError or from an exception while launching the security settings activity, the JavaScript side never hears back. It waits forever. Such failures should still deliver an "authenticated" event reporting failure.

Right now the result callback's onError in FoodtecutilsModule only logs the request code and the exception message. The try/catch around launchActivityForResult with SECURITY_SETTING_REQUEST_CODE does the same: it logs the exception and stops. The module probably fires "authenticated" on the normal result path, so app code listens for that one event to decide what to do next. These two error branches leave the listener hanging with no signal at all.

I'll have both branches build a HashMap with "success" set to false and fire "authenticated". That way callers keep the single event contract and don't need a new "error" event they would have to subscribe to separately. I keep the existing log calls. e.getMessage() may be null, and whether Log.e tolerates that still needs a look. A test should force the launch to throw and trigger onError, then check that "authenticated" arrives with success false.